The price list dialog sizes its window on phones with a bare literal -1. Its comment exists only to explain that -1 means "match parent". The intent should be readable straight from the code, matching the effort elsewhere to replace magic numbers with named framework constants.

In the phone branch, when CartManager.isTablet is false, the dialog calls setLayout(-1,-1) on its window. A comment explains that -1 is MATCH_PARENT, so the dialog fills the screen. The tablet branch reads dialog_width and dialog_height from resources and does not need changing. The literal works, but anyone reading it has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That constant is -1, so behavior is identical. I'll trim the comment so it only describes the phone-versus-tablet intent.

I'm choosing the framework constant over a local named constant because it is what the value actually means. It also follows what is happening in the other files, where literal values are being swapped for framework constants. I need to check that ViewGroup is imported in this file and add the import if it isn't. Nothing observable changes, so an existing dialog test on a phone configuration should still pass unchanged.